The security settings screen still calls fragment and framework members through short names that match nothing in the current APIs. Examples are C() for the fragment manager, Q() for strings, H0() and t0() as lifecycle overrides, and k() on the error LiveData. It also uses older accessors for analytics and the passcode screen factories. The screen should compile against the named APIs that the neighbouring auth and passcode classes now use, with the same behaviour. Kotlin callers also need to open it as SecuritySettingsFragment.newInstance(viaChooseScreen), the way they already name it.

Today the fragment reaches its fragment manager through C(), its strings through Q(), and clears the view model's error with getError().k(null). It hooks two lifecycle points through overrides named H0() and t0(). Analytics goes through AnalyticsManager.INSTANCE, and the passcode screens are built through PasscodeFragment.Companion.newInstance and PasscodeSetupFragment.Companion.newInstance. The surrounding code is moving to the plain names. BaseAuthFragment now uses getArguments, getActivity and getSupportFragmentManager. LoginPasswordFragment uses replace and commit, and AnalyticsManager.instance. PasscodeNavigator uses hide, add, addToBackStack, popBackStack and PasscodeFragment.FACTORY. This file is left calling names that no longer line up with the rest, so I bring it onto the same vocabulary.

Most of the work is a one-to-one rename. C() becomes getFragmentManager() at every site: the two passcode flows without a parent, the navigator's navigateToSuccess callbacks, and the change-password route. Q() becomes getString(), and k(null) on the error LiveData becomes setValue(null). For the overrides, H0() is the one that calls updateState(ScreenPage.SecuritySettings) and looks up the parent's container, so I read it as onResume(). I read t0(), which calls refresh() after the super call, as onDestroyView(). The names are unclear, and this mapping is the part I most need to get right, because a wrong override name either fails to compile or silently moves when the code runs. I keep the bodies exactly as they are.

The factory calls follow what the other classes now expose. PasscodeFragment is built through PasscodeFragment.FACTORY.create(...) with the navigator or the SecuritySettingsBackStack. PasscodeNavigator already uses FACTORY.newInstance for the confirm screen, so I still need to check that FACTORY also offers create with a single navigator argument. PasscodeSetupFragment goes through a lowercase companion holder, and that accessor needs a look in that class too. AnalyticsManager.INSTANCE becomes AnalyticsManager.instance in all three toggle and click handlers, matching LoginPasswordFragment.

For Kotlin callers, I add a static newInstance(boolean viaChooseScreen) that delegates to Companion.newInstance. Callers then write SecuritySettingsFragment.newInstance(...) without going through the companion. I do not duplicate the construction logic, so the companion stays the single place that builds the arguments.

The edge cases stay where they are. Intrinsics.checkNotNull still fails at once when getFragmentManager() returns null in the flows without a parent, while the later lookups still null-check and do nothing. popBackStack with the class's simple name and flags 0 still returns to this screen and keeps its entry. The InvalidPasscodeException guard still returns early for other errors. The fingerprint alert's positive button still uses the go_to_settings string, now fetched with getString. setValue must run on the main thread, and since this code runs from an observer callback, that is probably already the case. I also need to look for other callers in the project that still use SecuritySettingsFragment's old override names.

A test should pin down several things. Resuming the fragment records ScreenPage.SecuritySettings. An InvalidPasscodeException clears the error to null and, with no parent, replaces fragment_container with a PasscodeSetupFragment tagged and back-stacked by its simple name. Tapping change passcode with no parent pushes a PasscodeFragment under its simple name, and success pops back to the SecuritySettingsFragment entry. The static newInstance should return the same kind of fragment, with the same arguments, as the companion's newInstance for both flag values.